Calls to the REST service helper in the favourite-items collection say which kind of request to make with bare numbers: 2 for the favourites fetch and 1 for the two uploads. A reader can't tell which number means GET and which means POST, so mistakes are easy. The request kind should be stated by name, with the same behaviour as today.

Right now the favourite-items collection builds a RestServiceCall three times. When a user token is present, the constructor makes one with the literal 2 to fetch GetUserFavoriteItems. The upload path and the delete path each make one with the literal 1 to post a JSON array of items. The second argument chooses the request kind, but only someone who knows RestServiceCall's internals can read it. The same literals are repeated across the favourite journeys, login, register, search, my-account and error-logging code.

I'll use named values on RestServiceCall, GET_TASK and POST_TASK, at every call site. I won't add a separate enum or new constructor, so the existing int-based constructor and its three-argument form stay as they are. What matters is that GET_TASK keeps the value 2 and POST_TASK keeps 1. Otherwise the favourites fetch would start posting, or the uploads would turn into GETs. A test should check that the fetch still goes out as a GET with the "t" parameter, and that both the upload and the delete still send their JSON as POSTs.